On the picture list screen, a row that is reused for a news item with no picture still carries the previous item's image URL as its tag. If that earlier image finishes loading late, it lands in the reused row, and the wrong picture appears next to an unrelated title. A row with no picture should clear any trace of the old one: no old tag, no old image, just the placeholder. A test should show that a reused row loses its old tag.

In HomePictureAdapter.getView, the image view gets a tag, a background and a placeholder only when the item has an image URL. When the URL is missing, nothing is done to the image view. A recycled convertView therefore keeps the tag and the drawable from the item it last showed. The async image cache probably compares the view's tag with the URL it finished loading, so the stale tag still matches and the late bitmap is drawn into the wrong row. HomeAdapter already resets the placeholder in its no-URL branch but also leaves the tag in place, so I am fixing both adapters the same way.

The fix I want is an else branch for the no-URL case that does what the URL branch does for a miss: clear the tag with setTag(null), clear the background, and set bigloading_pic. Clearing the tag is what stops the late load. Resetting the drawable stops the old picture from staying visible. I don't want to touch the image cache's callback instead, because the tag check there is the mechanism that already works for rows whose URL changes; it only needs an accurate tag.

For the test in OldestListsTest, I build a HomePictureAdapter directly with two News items. The first has an image URL on the test server and the second has none. I call getView for position 0, then reuse that row for position 1, and assert that the row's homeImageView tag is null. Doing it this way avoids depending on load timing. It lives next to the existing picture-pager check, which already sets up the app and the list.